The card-message dialog listeners and adapter use opaque parameter and local names such as paramMyCardMessageActivity, paramDialogInterface, paramInt and localMyCardMessageInfo. Elsewhere the names are single letters like i, a and handle. These names say nothing about what the values are, so the code is hard to read and review. Everything should use descriptive, conventional names, and behaviour must not change.

In DeleteCardMessagesListener the constructor takes paramMyCardMessageActivity and stores it in the activity field. onClick receives paramDialogInterface and paramInt but never uses either. It fetches the student's undeleted messages with messageDao.findUndeleted, loops over them with localIterator, sets each localMyCardMessageInfo's isDelete to "true" and calls messageDao.update on it. I want activity, dialog and which, following the DialogInterface.OnClickListener convention, and iterator and message for the loop. Once the constructor parameter is called activity it shadows the field, so the assignment has to become this.activity = activity. That qualification is the one place a careless rename would silently assign the parameter to itself.

I am keeping the raw List and Iterator and the explicit cast instead of turning the loop into an enhanced for. This is meant to be a pure rename, and the null and empty check, the per-record updates and the later toasts and reload should stay exactly as they are. The same pass covers the sibling listeners (handle becomes handler with a this qualifier, and i, a become dialog, which) and the adapter's getView names. A test only needs to confirm nothing moved: the delete dialog still marks every undeleted message as deleted, and the constructors still store a non-null owner.